MenuFragment's member injector is typed against names whose meaning is unclear: it implements cd.a_2, holds its dependencies as pd.a_2 sources, and takes the work manager as q1.t_2. A reader cannot tell from the signatures that this is a Dagger members injector fed by providers for WorkManager, the database and the home view-model factory. I want the class's public surface (the class declaration, constructor, create and injectWorkManager) to use the real Dagger, javax.inject and WorkManager types, matching the other injectors being cleaned up the same way, so the wiring is readable and type-checks against the actual libraries.

Right now the class implements cd.a_2<MenuFragment> and keeps three final fields typed pd.a_2<…>: one each for HomeViewModelFactory, TorleliaDatabase and a work manager typed q1.t_2. The constructor and the static create take these in the order work manager, database, home view-model factory, and injectWorkManager assigns a q1.t_2 straight onto menuFragment.workManager. The behaviour is plain field assignment; the only problem is that the types carry names that say nothing, so the class cannot be read or checked against Dagger's real contract.

The usages tell me what the types must be. The class plays the members-injector role, each field is a lazily read source handed in at construction, and the work manager field is what MenuFragment schedules work with. So cd.a_2 becomes dagger.MembersInjector, pd.a_2 becomes javax.inject.Provider, and q1.t_2 becomes androidx.work.WorkManager. ProfileActivity_MembersInjector, NetworkingFragment_MembersInjector and SubMenuFragment_MembersInjector are getting the same mapping, so I keep to it here rather than inventing local aliases or wrapper types; a wrapper would only hide the names again. I keep the constructor parameter order and the field names exactly as they are, because whatever builds this injector passes arguments by position.

Everything that touches these signatures has to agree. MenuFragment.workManager needs to be declared as WorkManager, or injectWorkManager will not compile. Whatever component or factory calls create or the constructor must now hand in javax.inject.Provider instances; that code probably lives in the generated component and still needs a look. The part of the class not touched here, likely injectMembers and the other static setters, reads the same fields, so I should check it compiles against the new field types; I expect no logic there to change. The q1.t_2 import has to go in favour of androidx.work.WorkManager so nothing still refers to the old name.

A test should build the injector through create with three providers, call injectMembers on a MenuFragment, and confirm that workManager, the database field and homeViewModelFactory each hold the instance their provider returned, with the arguments in the work-manager, database, factory order. Calling injectWorkManager directly should set only the workManager field.